The multi-mode CameraResolutionHelper exposes its temporal-reading behaviour through a project-specific ValueReader interface, with a readValue method, and mode 7 yields a DateValue. Because of this, the helper cannot be passed directly to java.time APIs such as TemporalAccessor.query. It should work as a standard java.time query, with mode 7 returning a LocalDate, so date code can use it without adapters.

Today the class implements ValueReader, and readValue switches on mode. Mode 7 calls temporal.query(this) and casts the result to DateValue. The default case reads the epoch day when the accessor supports it and otherwise returns null. The problem is that query on a TemporalAccessor takes a java.time TemporalQuery, not our own interface, so passing this in mode 7 only fits if ValueReader somehow lines up with that type. I'll make the class implement java.time.temporal.TemporalQuery directly and rename readValue to queryFrom so the override matches. I'll import TemporalQuery and LocalDate, and change the mode 7 cast to LocalDate, since that is the standard date type a query returns.

I'm keeping the raw TemporalQuery rather than a parameterized one, because the modes return different types and queryFrom keeps returning Object. The ChronoField-based default path and its null fallback stay as they are. Callers of readValue, and anything that still refers to the helper as a ValueReader, need a look, though they probably go through the interface. Tests should pin two things: mode 7 gives back a LocalDate from a real accessor, and the default mode returns the epoch day when the field is supported and null when it is not.